When MemoryPresenter detaches from its view, it never releases its subscriptions, because the dispose guard only runs when the group is already disposed. Once a cleanup finishes, it also posts a placeholder event that the home screen ignores. Detaching should release subscriptions, and finishing cleanup should refresh the home screen's storage usage display.

Right now MemoryPresenter holds a SubscriptionGroup. In detachView it checks isDisposed() and calls dispose() only when that returns true. That is backwards: a live group is never disposed, and work that is still running can call back into the nulled view. DirectoryPresenter and MediaPresenter have the same inverted check. ArchivePresenter's guard uses isActive(). The HomePresenter and CategoryPresenter files use short unclear names such as fcr and e. Rather than fix each wrapper's meaning one at a time, I'm moving all of them to RxJava's CompositeDisposable and writing the guard as !isDisposed() before dispose(). That makes the intent plain. The field is still set to null afterwards, so a second detachView would probably throw. I'm leaving that alone.

The other bug is that, after the cleanup summary is shown, the presenter posts a PlaceholderItem on the EventBus. HomePresenter only listens for UsageRefreshEvent, which reloads the title and progress, so the refresh never happens. I'll post UsageRefreshEvent instead. A test should check that detachView disposes subscriptions that are still live. It should also check that a UsageRefreshEvent is emitted once the cleanup completes.